On the PV home page, the top-bar type button always starts out reading "电站" (stations). If the selected type is already inverters, for example when the fragment's view is rebuilt, the label contradicts the list underneath. The button's label should match the current selection.

Right now the top-bar right button is created with the fixed text "电站". The only place the label changes is inside onItemSelect, which sets the Button's text to the chosen item and writes selectPosition. selectPosition lives in mState, which probably outlives the view, so after the view is recreated the observer still shows the inverter list while the button goes back to "电站". The dialog is also opened with mState.selectPosition.getValue() as the preselected index. Only the initial label ignores that state.

The fix is to work out the initial label from selectPosition when the button is created. Position 1 gives "逆变器", and anything else gives "电站". I use Integer.valueOf(1).equals(...) rather than unboxing because the LiveData value might be null before anything is set. A test should recreate the view with selectPosition at 1 and check that the label reads "逆变器". It should also check that a null or 0 value still gives "电站".